The argument-validation checks in the SDK object-sync test cover create, get, deleteByPK, startSync, getBinaryStatus and cancelSync, but not updateByPK. An update whose data maps the primary key to null should be rejected with error 2303, and a test should guard that behaviour against regressions.

The test is a run of one-line assertions. Each one calls a products operation through the call helper with bad input and compares the string form of the result to an expected "failed NNNN" message. create and get are expected to fail with 2313, deleteByPK with an empty primaryKeys map with 2305, and startSync with an unknown syncType with 2477. updateByPK is not exercised with bad data here, so nothing checks what it does when a primary-key column is set to null.

I'll add one more assertion in the same style beside deleteByPK, the other primary-key operation. It calls updateByPK with map("id", null) as the data and key(1) as the key, and expects "failed 2303". Adding it to this block instead of writing a separate test keeps it next to the related error-code checks. I still need to confirm in the SDK that updateByPK really returns code 2303 for a null key column. The assertion should fix both the failure and that exact code.